The object-chain test uses fixed short names (the I4C prefix) for the Betreiber, WVA and Probenahmestelle it creates. When surefire reruns a failed test against the same database, the rows from the first attempt are still there. The lookups by kurzbezeichnung then hit old data, so the rerun cannot pass on its own. Each run should use names of its own.

Right now createsBetreiberWvaPnsProbeAndResultThroughTheDialogs calls chain("I4C") and then looks up ids with queries on kurzbezeichnung='I4CPNS', 'I4CBET' and 'I4CWVA'. The database is not cleaned between surefire reruns, so a second attempt finds the first attempt's rows too. The single-value sql lookups then probably return the wrong or an ambiguous id. Deleting old rows first is an option, but it would depend on foreign keys from probe and result rows. Building the prefix per run is simpler.

I take "I4C" plus System.currentTimeMillis() % 100000, pass it to chain(p), and build every kurzbezeichnung in the queries from p. Because chain appends the suffixes itself, probably as PNS/BET/WVA, the suffixes in the queries must match what chain produces. The modulo keeps the names short, which may matter if kurzbezeichnung has a length limit. I still need to check that. DetailFieldsTest gets the same treatment.

NavGui's "no detail dialog" failure currently lists only the open windows. I add stack traces of the AWT-EventQueue threads and of runners.Runner threads to that message, so a flaky run can be diagnosed.